The Form, Question and Answer objects are stored with column names that don't match the questionnaire data we load, and the form screen looks up a store's form under the old naming. The stored columns should follow the data's names. Opening a store's form must still show that store's own form, or else the form loaded for all stores (-1).

Right now FormActivity finds the form by querying Store2 on "capacity" for AppState.nextId, then on "capacity" equal to -1 as the fallback. The capacity field is what holds the store a form belongs to. I am giving the model fields explicit persisted names so the schema matches the questionnaire data. In Store2, storeId becomes "id" and capacity becomes "storeId". StoreEntry and Store get the same kind of mapping. This project's query strings (for example queryByStoreId) resolve against these persisted column names, so "capacity" no longer matches once the mapping is in place. Both lookups here have to use "storeId".

I am keeping the Java field names and accessors as they are rather than renaming them. Renaming would spread through every caller. The cost is that "storeId" as a query string now means the capacity field, not the storeId field, so I am updating the queryByStoreId comments to say that. Every other string query on these classes, RealmQueries.findRegion included, still needs checking against the new column names. Existing on-disk data will probably need a migration or a rebuild, and that still needs a look.

A test should pin down three things. A store's own form wins over the -1 form. A store without its own form falls back to -1. Deleting one store's form through queryByStoreId removes only that store's form.